The call screen fragments are hard to read and maintain because they extend a support-library fragment class and override lifecycle methods through unclear one-letter names (`h`, `a`, `u`, `v`, `J`, `Q`, `m()`, `l()`). Nobody can tell at a glance which method is view creation, resume or pause, or what a visibility check tests. The call screen fragments should use the standard, readable Fragment API names throughout, with no change in behaviour. The listener registration, the UI refresh on resume and the header timer should keep working as they do today.

Right now `BaseCallFragment` extends `h` and overrides `a(...)` for view creation, `u()` for resume and `v()` for pause. In `u()` it registers itself with `CallEngine.addListener` and then calls a no-op hook named `onResume()`, which subclasses override to refresh their UI. In `v()` it removes the listener. `isHeaderVisible()` combines `!J` and `m()` with the `headerContent` visibility check. I am mapping these to `onCreateView`, `onResume`, `onPause`, `isDetached()` and `isVisible()`. The comment there talks about being attached and not being removed, so it is worth a second look to confirm `isDetached()` is the check we want.

The real trap is the name clash. Once `u()` becomes the framework `onResume()`, the existing engine hook called `onResume()` collides with it. Calling it from inside the lifecycle method would recurse into itself. The hook has to get a distinct name, so I'm renaming it `onEngineStateChanged()`. That name describes what it does: refresh the UI when engine state changes. The `@Override` on it probably comes from `CallEngine.CallEngineListener`, so the interface method needs the same rename. Every subclass and engine caller that uses the old hook must be updated as well, or those overrides would silently become framework lifecycle overrides.

The same mechanical translation applies to the sibling fragments. `Q` becomes `getView()`, `l()` becomes `isAdded()`, `h()` becomes `getContext()` and `i()` becomes `getActivity()`. `k().a()...c()` becomes `getChildFragmentManager().beginTransaction()...commit()`. In `CallHeaderFragment` the tick runnable is still posted in `onResume` and removed in `onPause`. A test should pin down three things. Resuming a subclass registers the listener and invokes `onEngineStateChanged()` exactly once. Pausing unregisters the listener. The header tick stops after pause.